The home feed, the category list and the search results can end up stuck after a failed request, and nothing checks that they recover. If the first load fails, a pull-to-refresh should still be able to fill the list once the server answers again. If loading the next page fails while scrolling to the end, scrolling to the end again should ask for that same page and append it, not skip it or stop paging. We want tests covering all three lists so that this recovery stays working.

The browse tests already have a private pull helper that fakes a drag gesture on a list. They also have a private instance method, requests, that counts server requests containing a given fragment. Nothing exercises error paths. The fake server can answer a path with a raw status through answerRaw and clear that again with clearRawAnswers. That lets me make Works_See.aspx or User_search.aspx return 500 and then recover. The three screens share the same XRecyclerView behaviour: first load, pull-to-refresh, and paging on reaching the end. I want one scenario that runs on each of them.

I plan to write a single static helper that takes the endpoint path, the query fragment identifying page one, and a supplier that starts the activity and returns its list. The scenario starts with the server failing. It opens the screen, pulls once while still failing, then clears the failure and pulls again. It waits for an adapter and records the item count. Then it fails the path again, shows the last item and fires SCROLL_STATE_IDLE. It waits until exactly one more page-one request arrives and clears the failure. It fires idle again and asserts that the item count grows and that page one was requested exactly twice more. Asserting on the page fragment matters. It pins down that the failed page is re-asked, not the one after it. Because SearchTest also needs this helper, pull and the new helper lose their private modifier. The new helper is static, so requests has to become static too. That probably works because server is a static field in AppTestCase, which is worth confirming.

The page fragments differ by screen: Size=14 for the feed, Size=19 for a category, Size=18 for search. I take these as the page sizes each screen uses, but I still need to check them against the activities. Each list needs more than one page of data, so a small helper keeps adding type-4 works until there are at least 20. The search test adds 20 works matching its query. The category is opened with the type extra "趣 事", and the space in it is probably handled by the activity.

Edge cases: waitUntil on the request count avoids racing the background load, and settle lets failures post back before the next step. The wait on the adapter being non-null covers the failed first load. If any screen never recovers, the wait will time out, and the fix belongs in that activity's listeners.